The category home exhibit mapper no longer fits the exhibit response model it reads. On the banner and API parts of a component, visibility is now a check that has to be called, not a plain value. The content type labels and landing values can also be null, so the mapper's promise of non-null string pairs no longer holds. The mapper should build against the model as it is now and pass missing labels or landing values through as null, without dropping entries. It should keep the current behaviour: API pairs first, then banner pairs, and no filtering by visibility.

Right now the mapper reads `component.banner?.isVisibility` and `component.api?.isVisibility` as properties inside the `when` on `typeLabel`, and it does nothing with the result. The comment says visibility is read but filters nothing. The two private extensions, `getApiCallList` and `getBannerCallList`, and the public `getExhibitCallList` all claim to return `List<Pair<String, String>>`. The two private extensions each keep only modules and components with `exhibitYn` set and map their contents to pairs, and `getExhibitCallList` joins the API list before the banner list. The response side probably now exposes visibility as a function, and the content fields the pairs come from are probably nullable. Either way the mapper stops compiling.

The smallest honest fix is to call `isVisibility()` and to widen the pair type to `Pair<String?, String?>` in all three signatures. I could coerce nulls to empty strings or drop contents that lack a label. That would quietly change what callers receive, and it would hide bad data that downstream code may need to tell apart from an empty value. Keeping the nulls is the faithful option. The visibility reads stay as expression statements with no effect, as they are today. I'm not making them filter here, because that would change which exhibits show up.

Callers of `getExhibitCallList` still need a look. Anything that used the pairs as non-null strings, such as building requests or keys from them, now has to handle null on purpose. A test should check three things: API pairs come before banner pairs; a banner component with API contents shows up in both parts; and a content with a null type label or null landing value still gives a pair holding null, not being skipped. It should also check that components with `exhibitYn` false are still left out.